The picture-editing fragments are full of casts that do nothing. The tune fragment wraps every access to its binding in a cast to FragmentPicTuneBinding, even though the base class is already generic over that type. The sticker fragment does the same with its binding. Adapter lookups in the paint, text, filter and mosaic fragments carry stray parentheses, and one Glide call casts mContext to Context. All of this makes simple view wiring hard to read and pads it with noise. The code should read plainly, and behaviour must not change at all.

In PicTuneFragment, initView wires up three seek bars (brightness, contrast, saturation) and their three label texts as listeners. It then clicks the brightness label to select it by default and calls onShow. The click handler first calls initControl, which hides all three seek bars and resets each label to unselected, size 14 and normal typeface. It then switches on the view id (tvBrightness, tvContrast, tvSaturation) to show the matching seek bar and mark its label as selected, size 16 and bold. Every one of these accesses is written as ((FragmentPicTuneBinding) mDataBinding).something. The class is declared as extending BaseEditPicFragment<FragmentPicTuneBinding>, so mDataBinding is probably already typed as FragmentPicTuneBinding through the generic parameter, and the cast buys nothing.

These casts look like they come from a time when the field was typed more loosely. Now they only add clutter. Since the class header binds the type parameter, dropping the cast should leave the compiled behaviour exactly as it is. I still want to confirm in the base class that mDataBinding is declared with the type variable and not a raw ViewDataBinding. If it were raw, removing the casts would break compilation, not behaviour, so the compiler will catch that immediately.

The same noise shows up elsewhere. StickerFragment casts to FragmentStickerBinding in initView, around the statEvent5 call, the layout manager and the adapter. The paint, text, filter and mosaic fragments wrap adapter.getItem(...) in redundant parentheses before calling setSelected. PicMosaicFragment casts mContext to Context inside Glide.with, and once that cast is gone its Context import is unused and can go too. I could keep the casts and just reformat them, or pull the binding into a local variable in each method. Both options keep the indirection or add lines. Relying on the generic type is simpler and matches what the class declaration already promises.

Edge cases are few because nothing changes semantically. The Glide cast is the one I check most carefully. Glide.with has overloads for Context, Activity, Fragment and View, so whatever mContext's declared type is decides which overload is chosen. If mContext is declared as Context, removing the cast changes nothing. If it were something narrower, such as an Activity, a different overload would be picked. I need to check its declaration in the base fragment before dropping the cast. The getItem parentheses are purely syntactic. The adapter's item type must still expose setSelected, which it already does, because the unparenthesised getItem(tmpPos).setSelected(true) call in PicFilterFragment's onShow compiles today.

Inside PicTuneFragment, initControl must still reset all three seek bars and all three labels before the switch applies the selected state. The default performClick on brightnessText followed by onShow must stay in the same order. I am not touching the switch ids, the text sizes or the typefaces.

For verification, a clean compile is the main check. A UI or instrumentation test on the tune fragment should confirm three things. After initView, only the brightness seek bar is visible and its label is selected and bold at size 16. Clicking the contrast label hides brightness and shows contrast with the same styling. The other labels go back to unselected, normal and size 14. A quick manual pass through the paint, text, filter, mosaic and sticker screens should show that item selection and bitmap loading behave as before.